Several list and grid adapters in the adapter package, including the shop preview goods grid, carry the same BaseAdapter boilerplate. Each repeats the inflater, the backing list, the notifyDataChanged refresh method, getCount, getItem, getItemId and the convertView recycling in getView. Only the few lines that fill one row differ. This duplication makes every new list screen costly to write and lets small differences creep in between adapters. Each adapter should state only its layout and how one item fills a row, and what the screens display should stay the same.

Today ShopGoodsAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and an ArrayList of MyinfoShopPreviewList, and it swaps in a new list through notifyDataChanged. It answers getCount and getItem from that list, getItemId with the position, and, in getView, inflates list_shop_goods when convertView is null. It then sets the image through ToolsImage, the name, and the price with a "￥" prefix. GoodsGridAdapter, IncomeAdapter and GoodsAdapter repeat the same frame almost word for word. The only part that really belongs to each adapter is which layout it uses and how one item fills a row.

I'm moving that shared frame into a generic RowAdapter. It takes the context and layout id in its constructor and calls an abstract bind(View, T) for each row. It also offers a small text(view, id, value) helper so each TextView cast isn't repeated. I'm choosing a base class over a shared ViewHolder utility because the repeated code is the whole adapter contract, not just view lookups. A base class removes it all at once. ShopGoodsAdapter then passes R.layout.list_shop_goods to super and binds the image, name and "￥"-prefixed price exactly as before. GoodsGridAdapter reuses the same layout and still hides the price view in bind. Because views are recycled, that hide has to happen on every bind, as it does now.

Callers probably still call notifyDataChanged with an ArrayList, so RowAdapter has to keep that name and signature, and that still needs a check. A test should confirm that getCount follows the list passed in. It should also check that a recycled view is rebound with the new item's name and price, and that the price text still carries the "￥" prefix.